When the visualisation starts up, the language of the start visualisation gets applied before the page has passed in the user's saved settings. That start language then overwrites the saved language preference, so the user's chosen language is lost on reload. The saved preference should survive startup.

In OnlineLayer, when the current language is applied, the code sets it on the visual list and then always writes ms_stCurrentLanguage into the cookie manager's settings via SetSavedLanguage. During startup, the start visualisation sets its language before the page has handed the saved settings over. Because of that early write, the start language replaces the user's stored choice, and the stored value is then wrong when the settings are read.

I want to skip only the persistence step while the cookie manager still reports IsToInitialize(). The visual list still gets the language and the repaint still happens, so the display is unchanged. Once initialization is done, language changes are saved as before. I am guarding here rather than reordering startup, which would touch more code. I still need to check that IsToInitialize() really flips after the page delivers the settings. A test should switch languages before and after initialization and confirm the saved language changes only after it.